Every temperature-formatting helper in the app builds a DecimalFormat and sets a two-digit fraction limit, then never uses it. The temperatures come out already rounded to whole degrees. This dead setup clutters each getTemp and misleads readers about how values are formatted, so it should go. Output must stay identical.

In getTemp of Forecast_ListAdapter, a DecimalFormat is created and given setMaximumFractionDigits(2) inside the try block. The visible Celsius branch ignores it. It parses the string with Double.parseDouble, rounds it with Math.round, and casts the result to int. The same unused formatter appears in getTemp of HourlyGraphFragment, NewAppWidgetSmall, NewAppWidget, Hourly_ListAdapter and WeatherFragment, under the names df, numberFormat and D. I could wire the formatter into the output, but that would change what users see. The intent is whole-degree display, so I will delete the formatter and its java.text.DecimalFormat import in each file.

The Fahrenheit branch is probably not visible in every hunk. Before deleting anything, I need to confirm that nothing else in these methods or files still refers to the formatter or the import. Behaviour must stay the same. With "Feh" equal to "Cel" in any case, the value is rounded Celsius. Any other value, including the empty default, gives Fahrenheit. Parse failures must still land in the existing catch. A test should check output for values such as "21.6", which should give 22 in Celsius, and for a non-numeric string, under both preference settings.